The slip top-up test in the payment jobs suite is unreliable. It waits only for the upload screen's loading spinner to disappear before it uploads the slip. The spinner can go away while the slip's download is still running, and the upload compresses that download. When that happens, the wallet-balance check runs against an upload that has no file yet. The test should only proceed once the slip is shown in the preview and its file is ready. It should also run under the same image-decoding behaviour the app uses at startup, so that slip decoding is real rather than stubbed.

Right now the helper that opens the upload screen for a slip follows into UploadAttachmentActivity and idles until the view with id rl_loading_progress is no longer VISIBLE. It then hands the activity back to slipTopUpRaisesTheWalletBalance, which uploads and expects the wallet balance to rise from 200. The spinner only tells me the preview has finished. The upload step compresses the downloaded slip, and that download is a separate piece of state, so the two can finish in either order.

The state that matters is the presenter's mSelectedFile on UploadAttachmentPresenter, which the activity holds in a field named presenter. Neither field is public, and I don't want to widen the production API just for a test. Reading them by reflection keeps the production classes as they are. I'll fold this into a small predicate that requires both the spinner to be hidden and mSelectedFile to be non-null, and idle on that. If a field gets renamed, the ReflectiveOperationException should fail the test loudly, so I wrap it in an AssertionError rather than returning false and letting idleUntil spin until it times out. Using a dedicated upload-ready callback would be cleaner, but the presenter probably doesn't expose one, so that needs a look before going that route.

Decoding is the second issue. Robolectric's default graphics handling probably doesn't decode the slip bitmap for real, so the preview and compression paths differ from what the app does. Annotating the slip test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes it use native decoding. I'm putting the annotation on that one test rather than on the class, so the other payment tests keep their current mode. I'll add a short comment to explain why the annotation is there.

The imports grow by UploadAttachmentPresenter, GraphicsMode and java.lang.reflect.Field, and no other imports are added. With this in place, the test pins down that a slip upload started only after both the preview and the download are complete actually raises the wallet balance.